The assistant tool panel no longer builds. The tool-loading helper and the tool grid adapter now use a different callback contract than the one the assistant frame still implements, both for the tool-list result and for item clicks. The frame should work with the current contracts and keep its behaviour. It should load tool groups into the grid, show the error view instead of the grid when tools can't be loaded, and still forward item clicks to the existing handler.

Right now `intData` in `AssistantToolFrame` sets `mRequest`. It then passes an anonymous `ItoolRequestCallback` from the `pelrerix_opensdk.util` package to `ActionUtils.onToolResult`. Its `onFailed` clears `mRequest`, shows `mErrorView` and hides `mRecyclerView`. Its `onSuccess` builds a `ToolItemAdapter` from `findTools(toolGroups)` and swaps the visibilities back. It then hooks clicks through `setItemClick` with an `ItemClickListener.click(name, action)`. `ActionUtils` in the `tblive_opensdk` package now takes a `ToolGroupCallback` with `onLoadStart` and `onLoadSuccess`. The adapter now exposes `setClickListener` with a `ToolClickListener.onItemClick`. The anchor frame has the same pieces, so I'm moving both frames together rather than keeping a shim for the old interface.

I'm keeping the bodies as they are, so only the type and method names change. The error-view handler now sits under `onLoadStart`. I still need to check in `ActionUtils` when that method actually fires. If it runs before every load and not only when a load fails, the error view would flash on good loads. `findTools` may return null when no "single" group exists, and that path stays as it is. A Robolectric test should build `AssistantToolFrameAnchor` over a `ViewStub` with no live id and call `onCreateView`. It should then assert three things: the action parent becomes visible, `assistant_tool_error` is visible, and `tool_items_grid` is gone. That pins down the no-data path. The one-by-one manager frames are also moving to the renamed `OnlineListAdapter` listener.